The worker-pool code has misleading names. QueueWorker calls its WorkerPool reference "queue" and sets up a start time it never uses. Related classes use vague names like "newwork", "sterend" and "listenerDataSource". I want clearer names and no dead locals, with behaviour left exactly as it is.

QueueWorker keeps its WorkerPool in a field named queue, passed in as parent. That reads wrongly, because the loop calls WorkerPool.getQueue(this.queue) to reach the real task queue. Inside the loop it also assigns a local started from System.currentTimeMillis() before the try block. Nothing in the part I'm editing reads it, so it looks dead. I still need to check the rest of run() before dropping it. I'll name both the field and the constructor parameter pool, so the assignment becomes this.pool = pool. I'll update every use of it in isRunning and getQueue. The stop-token check and the cast to Runnable stay exactly as they are.

The same cleanup touches MessageQueue's compaction: newwork becomes kept, sterend becomes survivors, and the unused size local goes. ListenerPair's listenerDataSource becomes request to match getRequest(). These are purely mechanical changes. The locking and the removeAllElements-then-refill order stay the same. Existing tests for worker shutdown and queue compaction should pass without any edits. That is the check that nothing has changed semantically.